BLE operations (reading status, cable diameter, control mode, drain cleaner run data, locking configuration, beacon settings) and the GATT action helper are still written against the central BLE manager, not the per-device connection they actually talk to. The connection itself cannot turn a characteristic's notifications on or off, and cannot ask the tool to disconnect. Operations and helpers should work directly with a single device connection, and that connection should offer both capabilities.

Each operation's `execute` and private helpers, and `BleGattAction`, take a `BleManager` even though what they use, such as `subscribeCharacteristic`, `readCharacteristic` and the writes, concerns one device. I'm retyping all of them to `BleConnection`. For the connection to serve them fully it needs two more entry points. The first toggles notifications by writing the client configuration descriptor, returned as an `Observable<Any>` built from a `DescriptorWriter` given the connection, the UUIDs and the flag. It completes when the request is queued, not when the tool confirms the write, and callers must not assume more than that. The second is `disconnect()`, which only asks the remote side to drop; the GATT callback is expected to close things afterwards. On S and later it calls `gatt?.disconnect()` only if BLUETOOTH_CONNECT is granted. Otherwise, or when `gatt` is null, it does nothing.

`operationSubject` widens from `BleOperationResult` to `ManagerMarker`, probably a common supertype, so more kinds of event can flow through it. I still need to check that `BleOperationResult` conforms, and that every subscriber copes with the wider type. Tests should pin down three things: the permission gate and the null gatt in `disconnect`, queue-time completion of the notification toggle, and that the retyped operations still compile against the connection's subscribe, read and write signatures.